When a tab page in TabLayoutActivity loads its view definition from the server and the answer arrives late, after the user has already left or backgrounded the page, the app can crash while putting the tab's content on screen. A slow network is enough to trigger this. The page should still cache the answer. If the page is closing, it should show nothing and not crash. If it is merely stopped, it should still show the right content.

In the network callback, the code first stores the response with MyApplication.setIndexRsViewVD_ID. Then it picks a fragment from flcModel.viewTemplate.id with spaces stripped. FT_STR_001 and FTD_STR_001 get TabFragment, LT_STR_001 gets TabListFragment, LT_MTR_001 gets MeetingFragment, and anything else gets TabIMFragment. The chosen fragment is put into rlContent with a plain commit(). That callback can run at any time. If the activity has saved its state, commit() throws IllegalStateException. If the activity is finishing, there is no point building a fragment at all.

I plan two guards. After caching, I return early when isFinishing() is true. Caching still happens first, so a later visit probably benefits from the cached path. For a page that has stopped but is not finishing, I switch the four commits to commitAllowingStateLoss(). The tab content is rebuilt from the response and is not user input, so losing that transaction across a state restore is acceptable. Deferring the commit until onResume would also work, but it needs extra state. I could also check isDestroyed(), but isFinishing() covers the close case I care about. The comment on the mapping says the cached path further down repeats this same mapping, so that branch still needs a look for the same commit issue.

A test should deliver the response after the activity has stopped and check that nothing throws and the expected fragment ends up in rlContent. A second case should deliver it after finish() and check that the response is still cached and no fragment is added.